Code outside CreateThemeActivity, such as its listener and action classes, needs the activity's own DiyThemeCompleteViewModel and the TrackSpec that holds the tracking info it was started with. Both are private today, so that code can't reach the same instances the screen uses.

CreateThemeActivity holds its view model through a private `by viewModels` delegate built with ResourceUtils.viewModelFactory(this). It also keeps trackSpec as a private TrackSpec that records the incoming basics for tracking. Code outside the class can't read either one. Helpers that re-create their own lookup risk drifting from the real instance. The same problem is being fixed in DiyUnlockDialog, whose callers now read dialog.viewModel directly instead of going through a separate extension. I'll follow that pattern and make both members public.

For viewModel I'll only drop `private`. It is a delegated property, so @JvmField can't apply, and callers will go through the getter. The delegate is still lazy, so access before the activity is ready deserves a check. For trackSpec I'll add @JvmField so callers outside Kotlin can also read the field directly. The object is the same instance, so updates made from outside are seen when tracking reports. Any caller moving to these members still needs a look. A test should check that outside code gets the very same view model and TrackSpec objects the activity uses.